Several request tasks and helpers still cast the results of AppConfig.getUserInfo() and Constants.getUser() to UserInfo before reading uid, and import UserInfo only for that cast. The casts add noise and hide the real return type. They should go, with behaviour unchanged.

In this request, playerId is built with a ternary. If AppConfig.getUserInfo() returns null it is an empty string. Otherwise the result is cast to UserInfo and its uid is read. The cast is the only reason UserInfo is imported. ShareCompositionByTypeTask and GetCompositonGiftTask use the same pattern, and GetBlockedPlayersListTask and ScanResultUtil use the same cast without the null check, so I want them all changed together. Dropping the cast only compiles if the accessor's declared type already exposes uid, probably as UserInfo. I still need to check that before relying on it.

I keep the null check and the double call to getUserInfo() exactly as they are, so the empty-string fallback stays the same. I'm not reworking the call into a local variable or a helper, because the aim is only to remove the casts. Once the casts go, the unused imports go too. A test should pin down two things: playerId is "" when there is no user info, and it equals the stored uid when there is.